The group detail screen no longer compiles against the current APIs of the libraries and shared modules it uses. It still calls things that have been renamed or retyped: a raw field on the refresh layout, the adapter's child-click listener, Java-style setters on Kotlin entities, the moment cache helpers, the confirm dialog, and callbacks that now pass nullable values. I want the screen to build again and behave exactly as before. That means the same header fade, paging and cache of group moments, report and like flows, and error dialogs, so the group page stays usable.

The activity wires up the refresh layout, the adapter and the scroll-driven header fade, then loads the group detail and its moments page by page. Every compile error comes from a call site that has fallen behind an API. Disabling pull-to-refresh assigns an unexplained field `D` on `swipeRefreshGroupMoment`. The adapter is hooked up through `onItemChildClickListener`. `OperationsUtil.div` gets Int offsets and dp values. The entities are filled through `setItemType`, `setMomentListItemEntity`, `setUserid`, `setRoomType`, `setUserName` and `setText`. The cache is updated with `RoomDataCache.appendList` and cleared with `RoomDataCache.clearList`. Error codes 2233 and 2235 to 2238 go to `DialogManager.showConfirmDialog`. Several callbacks declare non-null parameter types where the callee now passes nullable ones.

I want to update each call site to the current surface and not touch the logic. The refresh layout gets its public `setEnableRefresh(false)`. The adapter gets `childClickListener`. The entity setters become Kotlin property assignments such as `itemType`, `momentListItemEntity`, `groupDetailEntity`, `roomType`, `userid` and `sex`. The dialog call moves to `showSimpleConfirmDialog` with the same arguments. I could add compatibility shims or extension functions in the shared modules to keep the old names. That would spread stale names further, and the other screens are already moving to the new names, so I fix the callers.

Some spots need more care than a rename. `OperationsUtil.div` probably takes doubles now, so I convert `mOffset` and both `dp2px` results with `toDouble()`. I keep the scale of 1, the `toFloat()` and the `min(..., 1f)` cap, so both alphas still saturate at 56dp and 34dp. `result.groupMembers` probably comes back as a read-only list, while `entity.membersList` wants a mutable one, so I copy it with `toMutableList()`. For the cache there seems to be no append helper any more. I rebuild the list with `putList(3, getList(3) + groupMoments)`, which keeps the documented contract: page one replaces key 3, later pages append, and event 2244 rebuilds from it. Whether `getList` can return null or an empty list for a missing key still needs a look, because the concatenation depends on it. On destroy, `removeList(3)` replaces `clearList(3)` so the cache still does not outlive the page.

For the callbacks, the like result and the share result become `PraisedTrampleResultEntity?` and `String?`. Neither body reads its argument, so the extra nullability changes nothing. `getMomentDetail` now hands over a nullable `MomentDetailEntity`. In the general branch I return early on null, before the adapter data is touched. For sourceType 1 and 2, `updateCommentCount` takes a non-null detail, so those paths assert with `!!`. That assert would throw if the detail ever came back null, and it is worth a follow-up look.

This file does not stand alone. The chat fragment, the group room activity and the small room fragment are moving to the same renamed shared APIs, such as `setExpressions` and property-style setters. I keep the naming here consistent with those call sites.

The first test is that the module compiles. After that a test should pin down behaviour. Pull-to-refresh stays disabled while load-more still fires. Header alphas reach 1 at the same offsets. After two pages, key 3 holds both pages in order, and it is empty after `onDestroy`. The report button is hidden only for the group owner. The listed error codes still show the simple confirm dialog. A null moment detail in the general refresh path leaves the list unchanged.